The search screens keep the user's query in a field misspelled `contion`, and the welcome flow uses cryptic locals like `pi` and `di`. These names slow down reading and invite copy-paste confusion. Rename them to clear, correctly spelled names, with no change in behavior.

In this activity, `onSearch` stores the typed text in the private field `contion`. It then shows a progress dialog and starts `searchRunnable` on a new thread. That runnable reads the same field and passes it to `getProfessionalByName` along with the user id. The only problem is the name. It is a misspelling of "condition", and `AddTheDoctorAcitivity` has the same typo in its own field. So I'm renaming it to `condition` in both places. In the welcome activity I'm also expanding `pi` and `di` to `patient` and `disease`.

The field is private. Its only uses here are the declaration, the write in `onSearch` and the read in the runnable, so a plain rename inside the file covers it. Nothing outside should be able to reach the field, but a quick project-wide search for `contion` is cheap and would confirm it. There is no logic to test. The check is that the project compiles and that a search still sends the entered text through to the lookup.